The base view contract for screens no longer matches the data its presenters pass to it. Payment, bill, token, transaction and URL results reach the view callbacks as possibly-null values, but the contract declares most of them as never null. This breaks the base activity and fragment implementations, and it pushes callers toward forced unwrapping that can crash mid-payment.

The contract should accept null wherever the server data may be missing, so that each screen decides what to show. Views also need a way to show a plain title string. The withdrawal/card-payment callback should be named for what it actually does.

The view interface declares the results of the payment pipeline as non-null. That covers the TokenResponse in showItem, the BillInfo and PaymentResponse arguments of the invoice callbacks, the Transaction in showError, the UrlResponse in showErrorDetail, the SerializableTransaction of the withdrawal callback, and the PaymentResponse in onItemLoaded. The presenter side hands over whatever comes back from the server. For example, the base presenter's pay helper passes the response straight into view?.onItemLoaded and view?.showTopUpInvoice, and those values are probably nullable.

Kotlin requires an override to match the declared nullability exactly. BaseFragment's onItemLoaded shows the conflict: it takes a non-null IncreaseCreditRequest where the interface allows null, and a nullable PaymentResponse where the interface does not. The contract and its implementations disagree in both directions.

I'd rather loosen the interface than force-unwrap at call sites. A `!!` in the presenter turns a missing field in a response into a crash in the middle of a payment. Filtering nulls out before calling the view would hide the failure from the user. With nullable parameters, each screen can show its error or retry state itself.

I am deliberately not loosening everything. The request objects (the BillTransactionRequest, the top-up, charity, package and withdrawal requests) stay non-null, because the client builds them itself. The Transaction in showErrorDetail and the AppSettings arguments also stay non-null. The request in onItemLoaded was already nullable and stays that way.

While I'm in the interface, I'm adding a showTitle(String) alongside showSubtitle. I'm also renaming showQueueDialog to sendMplRequest, since that callback probably starts the card SDK flow rather than showing a dialog.

Every implementer has to follow. BaseFragment's onItemLoaded must take a nullable request. The new BaseActivity must declare the nullable types and implement showTitle and sendMplRequest. Any other screen that overrides these methods, and any caller of showQueueDialog, still needs a look and an update. The RadioThumbModel property renames go in alongside this change, but they don't touch the interface.

Beyond compiling, a test should check the null paths. A null PaymentResponse reaching the top-up, package, charity or bill invoice callbacks, or onItemLoaded, must not throw in the base activity. A null Transaction in showError and a null UrlResponse in showErrorDetail also need coverage. The test should confirm the view falls back to an error or retry state instead of opening an empty invoice or result sheet.